The common-used-words screen is out of step with the rest of the app. It still reads the logged-in doctor's id through an older user-info helper, builds its title bar through an older builder, and drives its status layout through calls with unclear one-letter names. Other screens and the network header code already read the current user from the app's shared preferences store. The screen should behave as before: load and delete phrases for the signed-in doctor, show the empty state for an empty list, and show the content otherwise. It should do so through the same APIs as everything else, so it builds and stays consistent.

Right now CommonUsedWordsActivity gets the doctor id from UserInfoHelper.getInstance().getUserInfo().getId() in two places. One is loadWords, which calls presenter.getCommonUsedWords. The other is deleteWord, which calls presenter.deleteCommonUsedWord. The title is built with TitleBar.Builder. When the returned list is null or empty, the activity calls mStatusViewLayout.c(). On a non-empty result it calls mStatusViewLayout.e(). I can't tell from the names what c and e mean. From where they sit, they are the empty-state and show-content switches.

The rest of the code has moved to a different source. HeaderInterceptor reads the user through AppPreferences.getInstance().getUserInfo(). The new DoctorQrCodeActivity and PersonalInfoActivity build their titles with new TitleBar.TitleBarBuilder(this). This screen should use the same entry points. Otherwise it reads the user id from a different place than the headers sent with the same request, and it relies on builder and status-view names the other screens no longer use.

The fix is a straight substitution. Both id lookups go through AppPreferences.getInstance().getUserInfo(). The dialog title uses TitleBar.TitleBarBuilder with the same R.string.common_used_words_title. The two status calls become showEmpty() and showContent(), which match how they are used. Nothing else in the flow moves:
- the early return on an empty list stays,
- the mLlAdd visibility handling on non-empty loads stays,
- the null check on mStatusViewLayout before showing content stays,
- the one-time adapter setup stays.

I keep the existing call shapes and don't restructure the presenter calls. The change is about which API is used, not behaviour. One thing still needs a look. In the QR code screen, getUserInfo() is null-checked before use, but loadWords and deleteWord here dereference it directly. That was already true with the old helper, and I'm not changing it in this step. I also still need to check whether other screens import UserInfoHelper or use the old builder and status names.

A test should pin down three things. An empty or null list puts the status layout into its empty state. A non-empty list shows the content. Both the load request and the delete request carry the id of the user stored in AppPreferences.